The lifecycle manager names four of its injected dependencies with generic words that say nothing about their types. The ReservationRequestFlow is called taskRunner, the ConverterRegistry is provider, the ServiceHub is factory and the ConfigStore is holder. Anyone reading start(), setup() or the stop path has to look up the declarations to know what each one is. The fields and constructor parameters should be named after what they hold, and behaviour must not change. The fields are public, so anything outside the class that reads them by name needs checking too.

The class takes eight dependencies through its constructor and stores each in a public final field. Four of them have misleading names. taskRunner holds a ReservationRequestFlow, provider holds a ConverterRegistry, factory holds a ServiceHub and holder holds a ConfigStore. In start() the code calls provider.changes() to get the event stream. In setup() it uses holder.api, holder.cache and holder.configSubject, and calls provider.setLoggedIn from the user subscription. The cleanup path clears holder.cache. Nothing in the shown code suggests "provider" means a converter registry, or "holder" a config store.

The names are the whole problem. The logic is fine, but following the flow, such as "the subscription goes into the same cache that stop clears", means translating each generic name back to its type. The comments carry the bad names too. The comment in setup() mentions holder.cache.

I plan to rename each field and its matching constructor parameter to the camel-cased type name: reservationRequestFlow, converterRegistry, serviceHub and configStore. The constructor assignments stay one-to-one, and the parameter order and types do not change, so call sites that build the manager still compile. I considered renaming by role instead, for example calling the ConfigStore "config". The type-based name is more predictable, and the class already follows that style in places, such as the local CallbackSubscription variable subscription in setup(). The other generic names (registry, store, dispatcher) I leave alone to keep this change narrow. dispatcher in particular is a LocalizedStrings, but renaming it would also reach the localization local in start().

Inside setup() there is a local that shadows the field, currently named holder. I rename it configStore so it still matches. The local is taken from this.configStore, so it reads the same object, and the shadowing stays harmless. Every use goes through it: the api lookup, the ConfigConsumer constructions with kinds 2 and 0, the addDisposable into its cache, and the configSubject subscription. The lambda in the user subscription refers to the field by its bare name, so it becomes converterRegistry. The cache clear in the stop path becomes this.configStore.cache.clear(). I update the setup() comment so it names configStore.cache.

The fields are public, so other code may read manager.holder or manager.provider directly. Those references break at compile time, not silently, but I still need to search the project and update them. Reflection or serialization that depends on field names would be a quieter risk, and it probably does not apply to a lifecycle manager, but it is worth a quick look. taskRunner and factory have no uses in the shown code. Whatever reads them elsewhere needs the same check.

No behaviour should change, so tests should confirm the wiring is intact. After setup(), the subscription should be added to the config store's cache. The cache clear on stop should empty that same container. A user emission with a non-null id should call setLoggedIn(true) on the converter registry, and a null id should call setLoggedIn(false). start() should subscribe to the registry's changes. A constructor test can check that each field holds the argument passed in the matching position, which guards against swapping parameters during the rename.